ButtonColorLambda2 is handed from Java to composableLambdaInstance as a two-argument function, but today it ignores both arguments and calls a composable directly. Compose never gets the Composer and changed flags, so the 54dp loading indicator cannot be composed properly. It should be composed through the real Composer, draw the button variant of the loading indicator, and expose its singleton under the naming its Java callers expect.

Right now the class implements (Any?, Any?) -> Unit. Its override throws away both parameters and calls the @Composable invoke() from a non-composable context. That means the Composer that composableLambdaInstance passes in is never used, and the restart/changed bookkeeping is lost. I'll retype the class as (Composer, Int) -> Unit. I'll keep the body in a private @Composable () -> Unit property that calls invoke(). The override casts that property to (Composer, Int) -> Unit and forwards composer and changed. That works because a composable lambda with no arguments compiles to exactly that two-parameter shape. This lets the compiler insert the proper composer plumbing, and I don't have to hand-write Composer calls.

The indicator also moves from Loading(...) to Loading.Button(...) with the same 54dp width. The singleton field becomes instance, still @JvmField, so Java code that reads INSTANCE probably needs updating. ButtonColorLambda1 and ComposableLambdaHolder follow the same pattern. A test should check that the composition actually renders Loading.Button at 54dp through composableLambdaInstance, and that ButtonColorLambda2.instance is reachable from Java as a static field.